The options screen code refers to the reminder time dialog state and the notification permission launcher through unclear placeholder types: an app-local `OptionsFocusState` and `b.m_2`. Related types are similarly opaque, such as the nav controller type `y_2`. This makes the reminder section hard to read and keeps it from lining up with the library types it really works with. I want these fields and constructor parameters typed as the actual dialog-state and activity-result launcher types, across the options screen classes.

`ReminderSection` stores a `focusState` typed as `app.dialog.buttons.OptionsFocusState` and a `navigation` field typed as `b.m_2`. Both are passed in through its constructor from `OptionsScreenContent`. Judging by how they are used, the focus state is really the Compose Material Dialogs state: `OptionsScreen` builds it with `p6.f_2.O0` and passes it to the time picker. The `b.m_2` value is the launcher that `ReminderToggleLambda` calls with the notification permission. I retype them as `MaterialDialogState` and `ManagedActivityResultLauncher`. I keep the field and parameter names, and the constructor argument order is unchanged.

This can't be done in one class. The same values flow through `OptionsScreenContent`, `ReminderToggleLambda`, the saver in `ComposeLambdaFunction`, and `OptionsScreen`, so every signature has to agree or construction breaks. In `ReminderToggleLambda`, the call `launcher.a(permission)` becomes `launch(permission)`. While in `OptionsScreen` I also type the nav controller as `NavHostController` and the Koin scope as `Scope`, and use `LocalViewModelStoreOwner.getCurrent`. The missing-owner exception stays as it is. Other callers that build these lambdas probably need the same retyping, and that still needs a look. A test should pin down two things: that turning the reminder on without a shown rationale launches the permission request, and that the dialog state still saves and restores through the saver.